A news column opened from the bottom tab never shows its list. The fragment fetches the column's info, but the article list is never set up afterwards. The list should load as soon as that column info arrives, as it does for columns opened from other entry points.

When `clickFrom` equals "bottom_tab", `onResume`-style setup creates a `ColumnPresenter` and requests the column info instead of using a `column` passed in. The old comment says outright that `initListView` is not called on this path. The callback that handles the returned column applies the header styling, including the `HomeActivityNew` red image alpha, and then stops. So `newsPresenter` is never created and the list stays empty. The fix is to call `initListView` at the end of that callback, once `this.column` is populated, and to update the comment to match.

The same callback is probably also reached when the list presenter reports the column back. An unconditional call would rebuild the list, or loop, each time the list reports. I guard on `newsPresenter == null` so only the first column info triggers setup. I do not call `initListView` before the request, because the column info has not arrived then. A test should open a bottom-tab column, check that the list loads once after the info arrives, and check that later reports do not reinitialise it.